The EventBus subscriber methods across the gimbal and settings views and dialogs carry names like onEvent3MainThread and onEvent3BackgroundThread. These names are unclear, and the "BackgroundThread" one is wrong because that handler is annotated to run on the main thread. The handlers should have a consistent, neutral name so readers are not misled about threading or purpose.

In GimbalSetRockerView, two handlers are annotated with @Subscribe(threadMode = ThreadMode.MAIN): onEvent3MainThread(DeviceState) and onEvent3MainThread(ConfigChangedEvent). The annotation, not the method name, decides delivery and thread. So the "3MainThread" suffix only repeats what the annotation already says, and where it disagrees it actively misleads. OtherSettingsView's onEvent3BackgroundThread is one such case: it is marked MAIN. The plan is to rename every such subscriber to onMessageEvent and rely on overloading by event type (DeviceState, ConfigChangedEvent, Payload, CommandMessage, BleConnectionState). I am not renaming each handler after its event, because one uniform name is the common EventBus convention and keeps things consistent across classes.

Comments that cite the old name also need updating, for example the "Revert the toggle" note in the switch listener and the channel-mapping note in CAPLPSecondGimbalStageView. Otherwise they point to a method that no longer exists. The bodies stay untouched. Anything calling these methods directly, or an index setup relying on the method names, still needs a look. A test should check that posting a DeviceState or ConfigChangedEvent still reaches each registered view on the main thread.